The contacts tests no longer match how the app behaves after someone signs in. A real login leaves the session token where the login interceptor looks for it, but the tests only set up the backend session, so they can pass or fail for the wrong reason. They also find the search box by its hint text and the retry view by a resource id, both of which break on layout changes. And the deputy-page check accepts a URL with a doubled slash. The tests should log in the way the app does, find screen elements reliably, and require the exact deputy-page URL.

The deputy and admin tests in ContactsTest start with Backend.login and then navigate through FunctionRouter or ARouter. As far as I can tell, Backend.login leaves the token in SharedPrefs. After a real sign-in, the login interceptor also reads a "Token" entry from ConfigStore. So in the tests the interceptor sees a state the app never reaches, and navigation may be blocked or redirected for reasons unrelated to contacts. TodoTest now puts the same token into ConfigStore after saving it to SharedPrefs, noting "as login keeps it". I'll do the same here so both test classes set up the session the same way.

I considered adding this step to Backend.login itself. That would reach every module at once, but it would tie the shared test helper to ConfigStore, and I don't yet know whether every caller wants it. SearchTest, for example, only sets SharedPrefs. So I'll add a small static helper in ContactsTest that calls Backend.login and then copies the token into ConfigStore. The three login calls switch to it. I'm making it static and package-visible so sibling tests could reuse it, and I'm giving it a short comment about the interceptor so the extra step doesn't look redundant. Whether the voter test, which navigates to 联系代表 without a visible login, needs the same setup still needs a look.

Some locators are fragile. The voter search opens by tapping the text "姓名、职务" and then casts the element found by that text to EditText. That only works while the hint stays exactly that string and nothing else on screen carries it. Using findViewById(R.id.et_search) for both the tap and the setText call is steadier, and it matches how SearchTest reaches its search box. The offline test does the opposite: it polls for the lib.common rerty id being present and shown. I'd rather wait for the text the user actually sees, "加载失败，点击重试", through Forms.waitShown. That checks the visible failure state and doesn't depend on which module owns the id.

The deputy-page assertion currently only checks that the Url ends with the port followed by "//MassesManage/WeiXin/DeputyInfo?deputyID=…". The doubled slash suggests the URL is probably joined from a base ending in "/" and a path starting with "/", and the suffix check quietly accepts that. I'll assert the full string instead: "http://127.0.0.1:" plus the port, one slash, the path, and the deputy id. That fixes the scheme, the host, and the single separator. It also means the URL building needs to produce exactly that, so whatever joins the base and the path has to be checked against this expectation.

What the tests should pin down is simple. Navigation works once both token stores are filled. Voters see no 拨打 button, and filtering by 医院 drops 孙建. The offline screen shows its retry text. The deputy page opens VoterWebView with the title 选民建议 and the exact URL. The server restart at the end of the offline test stays where it is.